The stats screen needs to keep working now that the shared date helper and the Pomodoro view model are moving to Kotlin with plain functions. Stats still reads today's date, the completed-task count, the total task count and the completed time as properties, which no longer fits. It must keep showing today's finished activities, completion rate and total duration in minutes, taken from the saved tasks.

StatsFragment gets today's date with c.formattedTodayDate and parses it with a yyyy-MM-dd formatter before calling fetchDailyItems. It then reads noOfCompletedTasks, totalTasks and timeCompleted from pomodoroViewModel as properties. That syntax works when the other side exposes Java-style getters or Kotlin properties. The new helper declares getFormattedTodayDate() as a function, and the view model probably does the same for its counts. Kotlin does not turn a Kotlin function named get-something into a property, so these reads must become explicit calls. I could turn the helpers into vals instead, but a function suits them better: each call recomputes today's date or the current counts rather than looking like stored state. So I only change the call sites, and the formatter, spannables and text offsets stay as they are.

The helper formats with the same yyyy-MM-dd pattern and ENGLISH locale that Stats parses with, so the parse should not throw. The Pomodoro model says timeCompleted is in seconds, so dividing by 60 still gives whole minutes, floored. The completion rate still uses integer division, and its zero-task guard is unchanged. I still need to check that the view model's new functions return the same types as before. A Robolectric test should save a few tasks for today, some completed and some not, then open Stats and check the finished count, the percentage and the duration in minutes.